The small helper classes around the point-deduction list use parameter names like paramPointDeductionAdapter, paramMoCardPointItem and paramView. These names are noisy and hard to read. Rename them to plain names matching the fields they fill, with no change in behaviour, so the code is easier to maintain.

ItemClickListener2's constructor takes paramPointDeductionAdapter and paramMoCardPointItem and assigns them to the final fields adapter and item. Its onClick takes paramView, which the lines here never reference; the body reads adapter.activity and builds an Intent. The same prefix pattern appears in LoadIconRunnable and PointDeductionHolder. I'll name each parameter after the field it sets. That shadows the field, so the assignments must use this.adapter and this.item, or the constructor would just assign the parameters to themselves and leave the final fields unset. Dropping the prefix on onClick's parameter as view is enough.

This is purely local renaming. Constructor signatures keep the same types and order, so callers are unaffected. I'll make the matching change in LoadIconRunnable and PointDeductionHolder so the classes stay consistent. No new test is needed beyond compiling and checking that clicking an item still launches the same Intent.